In the quality-task search screen, a user who has never searched sees "暂无数据" in place of a history list. After their first search, clearing the search field should bring the history list back with that key in it. Nothing currently checks this first-search case, so a regression could ship unnoticed, leaving new users with an empty history.

The existing tests in QualityTest cover search through the calendar, using a user who probably already has history. For 王五, the search screen is reached from the calendar filtered to 西湖片区 / 翠湖苑 by pressing iv_search. He has no history yet, so the empty-state text "暂无数据" shows and the ListView with id listView is hidden. I have not confirmed how QualityTaskSearchActivity saves a key and refreshes the history when none exists yet. That path needs a look, because an empty starting list is the likely place for a miss: saving to a null or empty store, or never re-showing the list once it was hidden.

I am adding a Robolectric test at a fixed w360dp-h740dp size so that isShown is reliable. The test first waits for "暂无数据" and asserts the list is hidden. It then types 消防, presses tv_search, and waits for the result 翠湖苑消防专项检查. Next it presses iv_search_clear. It must then see the list visible and containing "消防". I use waitUntil throughout because the loads are asynchronous.